Several fields on GameCanvas2 have names that do not say what they hold. The sound player is called bitWriter, the save-exists flag is flagX, and there are others like creditsOpen and fogEnabled. Tests that reach into these fields read badly and are easy to misuse. The fields should be renamed for their real roles, and MenuTest and the other tests should keep passing with the new names.

In MenuTest, the setup silences audio through game.bitWriter.stopped. The asked() helper reads game.bitWriter.msToStop and then resets it to -1. The sound-toggle test checks game.bitWriter.enabled as it flips, and the skip-continue test asserts game.flagX is false. The field is declared as a SoundPlayer, so bitWriter is just misleading. flagX is checked to confirm that no save exists, which is why the Continue row is hidden. I'm renaming these to soundPlayer and saveValid. The GameCanvas2 sweep also renames the others: creditsOpen becomes menuUnloadPending, fogEnabled becomes waterFlowEnabled, blockedCells becomes waterCells, and so on.

These are public fields, and tests and GameLogic use them directly. Every reference has to move in the same change or the build breaks. That covers MenuTest, ContinueTest, PromoOffMenuTest and GameLogic, and probably other callers that still need a look. I'm keeping them as plain fields and not adding accessors, because the tests write stopped and msToStop directly and the rest of the code uses fields throughout. Behaviour must not change. The tests should pin exactly what they pin now: asked() returns -1 while sound is off and 0 right after sound is switched back on, the menu table toggles between 33 and 32, and the Continue row is skipped with no save. If the renamed tests pass unchanged otherwise, the rename is clean.